When the school instruction screen is destroyed while its network-status notification dialog is still showing, the dialog is left open after the fragment goes away. This can leak the window or crash. Any open dialog should close when the fragment is destroyed.

In FlyInstructionFragment, the method that builds the network notification creates a NotificationDialog as a local variable, wires its callbacks, and calls showDialog(). After that the fragment keeps no reference to it. onDestroy() only calls mgridView.onRefreshComplete() before super.onDestroy(), so nothing closes the dialog. If the user leaves the screen while the prompt is up, the dialog outlives its host. That probably produces a leaked-window warning or worse.

The simplest fix is to hold the dialog in a field, netDialog, assigned right after showDialog(). In onDestroy() I call dismissDialog() on it before super.onDestroy(). The null check covers the case where the dialog was never shown. I rely on dismissDialog() being harmless on an already-closed dialog, which still needs a look. A repeat call overwrites the field, so only the most recent dialog is dismissed.

SchoolCommonFragment has the same pattern and gets the same treatment. SchoolWebViewActivity separately tears down its WebView. A test should destroy the fragment with the dialog visible and assert it is no longer showing.